The combat code talks to the event bus through names that no longer say what they do. A method called createTextScaleEffect actually builds a sound event from a SoundEvent asset path. The position-only particle call and its four-argument variants share one name even though they mean different things. Skill code across heroes and monsters should read clearly and use the event bus's current entry point. The events raised must not change.

Right now every skill, callback and status handler posts its events through EventBus.dispatch. Sound cues are built with EventFactory.createTextScaleEffect(entity, SoundEvent.x.getAssetPath()). Visual effects go through createParticleEvent in three forms: (position, effect, flipped); (position, effect, flipped, true); and (position, effect, flipped, 1100L). The names are inherited, not descriptive. Anyone reading ApprenticeSkill3 would think the hit sound is a text-scaling effect. They would also miss that the plain three-argument particle call returns something that can take setScale.

I'm moving callers to EventBus.post. The sound factory becomes EventFactory.create(entity, path). The three-argument particle form becomes createEffectEvent, and the timed ThrustUp variant becomes a create overload. The (position, effect, flipped, true) form keeps the name createParticleEvent. I prefer renaming every call site over keeping deprecated aliases, because two spellings for the same event would drift again. With dispatch gone, the compiler flags any caller I miss across the skills, StatusEffect, StatusEventHandler and the tween callbacks.

A few things need care. The create overloads must resolve without ambiguity between the entity-plus-string form and the vector-plus-effect-plus-long form. createEffectEvent still has to return a type with setScale, since ApprenticeSkill3 scales the puff to 1.5 and the food ring to 1.3. The ordering in each method stays the same: Pools2.freeVector3 runs after the post, and ActionConfig.freeChain(damageInfo) still runs last. A test should check that each skill still raises the same effect with the same position, flip flag and scale, and the same sound path as before.